When a member reports a post in a circle, the report does not reach the circle's managers. The circle owner opens the report handling screen for that circle, and the reported post is not listed with its reason. The owner therefore cannot review it or choose to keep the post. The wanted behaviour is that a report filed by any member appears in the owner's report list for that circle, with the reason the reporter gave. The owner can select all reports and keep the posts, and the list then empties. Without this, moderation in circles does not work.

Reporting content goes through CircleApi.reportContent, called with a post id, a reason text and a type flag. The owner's side is ReportDetailActivity, opened with a circleId extra. Its recycler view rv_report_dispose_recyclerview shows CircleOperationBean items, which expose getReportContent. The symptom is that a report filed by one account never shows up when the owner opens that screen for the circle. Probably the report is stored without being tied to the post's circle, or the list query looks in a different place. I need to trace both sides and make sure they meet. The fix should be that the report records the circle the post belongs to, so it does not rely on the client passing the circle.

The keep action also has to work end to end. In edit mode, tv_report_dispose_edit reveals the check-all control tv_report_dispose_check_all, and tv_report_dispose_retain keeps the posts. Keeping should resolve the selected reports so they drop out of the pending list, and the adapter should refresh afterwards. Reports that were kept should not come back the next time the screen loads. Selecting everything and then keeping has to send every selected id, not only the rows that are visible. Reports that were already handled should stay out of the list. Those are the edge cases I want to cover.

For the test in CircleJobsTest, I log in as a regular member (13800001221) and report post b1 with the reason 广告. Then I log in as the owner (13800000001) and build ReportDetailActivity for circle g1. I assert that the first adapter item's report content is 广告, which proves the report reached that circle's list. After that the test clicks edit, check all, and retain, and waits with idleUntil for the adapter's data to become empty. That checks that keeping the post clears it from the pending reports. The test needs new imports for CircleOperationBean and ReportDetailActivity.